The startup and deep-link code names the same objects differently in each class, and several names mislead. The app settings object is called an account store in the startup controller, a session manager in the sharing service and a sharing repository in the start activity. The photo scanner is called a media store in one place and a sharing trigger in another. The navigator's showEvent flag is named as if it meant "came from a link" or "start upload", but it only decides whether the splash shows. I want consistent names that say what each thing is, with no change in behaviour.

StartupController keeps its collaborators in package-private fields: an AppSettings named accountStore, a PhotoUploadDatabase named uploadStore, and a PhotoScanner named mediaStore. accountStore does far more than hold an account. It stores the referrer and attribution, the background time, and the per-event "uploading dialog shown" flags, and it restores and saves the account. mediaStore is the photo scanner the controller asks for getAllMedia over an event's time window. Neither name matches its type or its job, and anyone reading the controller next to StartActivity or AutoSharingService has to work out that three different names mean the same AppSettings.

The showEvent boolean on the StartupNavigator interface is the worst case. The interface calls it isFromLink. StartActivity's implementation calls it startUpload and writes it straight into the "key_show_splash" extra, with a comment admitting the splash flag follows startUpload. What the flag actually controls is the splash, so showSplash is the honest name for both the interface and the implementation. The comment then has nothing left to explain and can go.

I'm doing this as a pure rename rather than anything larger. I'm not wrapping AppSettings behind a narrower interface or splitting it, because that would be a design change and would touch every caller's behaviour. I'm settling on settings for AppSettings and photoScanner for PhotoScanner everywhere they appear: in StartupController, in AutoSharingService (sessionManager and sharingTrigger), and in StartActivity (sharingRepository). StartActivity's deepLinkPresenter becomes startupController, since the class is a startup controller and not only a deep-link presenter. While I'm there I'll tidy a few nearby misnamings in the same spirit. In StartActivity the local uri really holds the last path segment. In GuestInviteRepository, getGuest(long id) returns an Event, so it becomes getEvent(eventId). In PushRegistrar an ApiService is named task, so it becomes api. I'm leaving uploadStore, events, navigator and api in the controller alone, because those names already fit.

The catch is visibility. The controller's fields are package-private, and DownloadResultCallback already reaches in through controller.accountStore, so it has to switch to controller.settings. Other classes in the same package may touch these fields too, so I need a project-wide search for accountStore and mediaStore and not just the files I know about. The GuestInviteRepository method rename changes a public signature, so its callers need updating as well. Renaming an interface parameter doesn't break implementers, but I'll rename it in every implementation of StartupNavigator so the meaning stays consistent.

Edge cases are few because no logic moves. The things to watch are exact equivalence in the conditionals and that no call swaps receivers. For example, the verified-link branch restores the account and then sets verified before saving it; it must keep calling restoreAccount, getAccount and saveAccount on the same object. The upload-dialog loop must still query getAllMedia on the scanner with the same millisecond bounds and still mark events as shown through settings.

For testing, the build compiling is the first check, since a missed reference shows up as an error. Beyond that, I'd pin down the showEvent contract: calling showEvent with true should produce an intent whose "key_show_splash" extra is true, and false should produce false. That flag's meaning is the one thing the renaming is meant to clarify. Existing tests of the deep-link routing, attribution recording and clearing, and the ended-event upload prompt should pass unchanged. If any test builds StartupController by constructor, it keeps working because the parameter order is the same.